In the ways-to-save list, the Apply button on category "2" rebates is inverted. Customers who have the "Rebates.Enroll Button.EditOnly" right never see it. Customers without that right do see it. Entitled customers should get the Apply button so they can start a rebate application.

In `WaysToSaveAdapter`, the access checks run after the programStatus visibility rules, so they decide what happens to the enroll button. For category "2", the code makes `enrollBtn` visible and sets the `ml_apply` label only when `Utility.hasAccess("Rebates.Enroll Button.EditOnly")` is false. That is backwards. A user with the edit right can't reach the rebate form from the list, and a user without it can. The comment above the checks states the same inverted rule. The fix is to drop the negation so the button appears when the right is present, and to reword the comment to match. For categories "4" and "1", missing access hides the button. I'm not changing that logic.

This does not make category "2" hide the button when access is missing. If programStatus already made it visible, it probably stays visible. I'm limiting the fix to the inverted test. Other parts of the flow still need attention for an end-to-end run. The rebate parser should carry the status code so a 401 gets retried. A submit should send the product details the same way a save does. A test should open the thermostat rebate from the list, check that Apply is visible for a user with access, then save, reopen, and submit.